The bill payment history screen is hard to follow because of its names. It loads from a store called getTransfer3Store, its records are TransferRecord3, and its item-screen hook takes a BillRecord. None of these names say what they hold. Naming that reflects bill payments and general transactions would make the history screens easier to maintain and less error-prone.

Today BillHistoryScreen loads its entries through getTransfer3Store().find with the TransferRecord3 class and the record filter. It also returns that same store from createItemList. Its createItemScreen takes a BillRecord, even though every history screen (Talia, Rightel, Irancell, card transfer, card balance) passes that parameter to its own details screen. The names don't match the data, so the cast in BillPaymentDetailsScreen.addRows is easy to get wrong. I want the store accessor to be getBillPayments and the record to be BillPaymentRecord. The shared parameter type should become TransactionRecord, since it is really the common base for every transaction kind.

This is a rename, not a behaviour change. The loading logic, the filter handoff and the details screen stay the same here. The ItemListScreen base signature, BillPaymentDetailsScreen, BillPaymentReplyTask, ReportsMenuScreen and the other history screens all have to move together, or the overrides stop matching. A test should confirm that bill history still lists stored bill payments and opens their details with bill id, payment id and note intact.